In ForgetPasswordCodeJsonCallback's onSuccess, the variable names read badly. The response body is called `json` even though it is not JSON, and the decrypted string is called `AESdecrypt`, which reads like the method it came from. Rename them for clarity and to match the sibling callbacks. Behavior must stay the same.

Right now onSuccess dismisses the loading dialog and stores response.body() in a variable called `json`. That variable holds the wrapper XYCommonResp<EncryptedPayload>, not JSON text. It then puts the AES-decrypted result in a local called `AESdecrypt`, which has the same name as the StringUtils method, and passes that to Gson to get an XY2BindPhone. The names are swapped compared with what they hold. I'm renaming the wrapper to `body` and the decrypted text to `json`, since that text really is the JSON Gson parses. VerifyCodeCallback, SetPasswordSendCodeCallback and DynamicPasswordJsonCallback get the same `json` name, and the first two are changing from `strAESdecrypt`, so all these callbacks will read the same way.

This is a rename only. Control flow, the status check against "0" and the comments stay as they are. The `response.body().isSuccess()` call still goes through response directly. I'm leaving it alone so this stays a rename. After the rename, no test should see any behavior difference. Existing callback tests, if any exist, should still pass unchanged. I still need to check that nothing further down in onSuccess refers to the old names, so it all still compiles.